The menu model types that the ordering and checkout code pass around still carry numbered names, `Event2` and `MenuItem2` in `app.menu.model`. No unnumbered type of the same kind stands beside them, so the suffix means nothing and only makes readers wonder which version they are looking at. Every place that handles an event or a menu item has to spell these awkward names. Please give them their plain names, `Event` and `MenuItem`, everywhere: the view models, fragments, the Room database's entity list, and the Kotlin helper extensions. Behaviour must not change.

This Kotlin file is a layer of internal extension properties and functions that give the checkout, cart and stands code the names their callers expect. Several of them are typed on the numbered model classes. `eventDate` and `eventTime` read `date` and `time` off `app.menu.model.Event2`. `CartEntry.item` returns a `MenuItem2?`, and `categoryUuid` and `price` read `itemCategoryUUID` and `priceInCents` off `MenuItem2`. On the view-model side, `AddToCartViewModel.venueDetails` and `cartEntry` are typed `Event2?`, and `prepareExperienceOrder`, `saveCartWithDetailsAsync` and `createOrderAsync` each take a `venue: Event2?`.

The problem is only the names. The types themselves are fine, but the `2` suffix suggests a second version of something, and nothing in the code explains it. The model classes are being renamed to `Event` and `MenuItem`, so every reference has to follow. In this file that means the imports, the two fully qualified receivers on the date and time properties, the `MenuItem` receivers and return type, and the `venue` parameters and view-model property types. None of the bodies change. They still read the same fields, fall back to `selectedPayment` when `venue` is null, and delegate exactly as before.

The code suggests a cheaper route. A typealias already lets `MenuViewModel` stand for `StandViewModel`, so I could add `typealias Event2 = Event` and leave the callers alone. I don't want that here. The point is to get rid of the numbered names, and an alias keeps them alive and gives every reader two names for one type. A full rename across the view models, the fragments and this helper file is mechanical and leaves one name.

There are edge cases to check. `MenuItem` is also the name of `android.view.MenuItem`, and `Event` is a common name. Any file that imports both the model class and a same-named class, or uses a wildcard import, would then fail to compile or resolve the wrong type. I need to look through the fragments that build option menus before I call this done. The Room database lists `MenuItem.class` and `Event.class` as entities and stays at schema version 22. Room probably derives a table name from the class name unless `@Entity` sets `tableName`. So I need to look at both entity declarations. If either relies on the default, the table name would change with no migration. In that case I should pin the old table name rather than bump the version for a rename. The same goes for any DAO queries that name those tables.

Beyond this file, the other pieces go together. `OrderViewModel` changes its `selectedEvent` field, its getter and setter, and `applyPricing`'s parameter. The `StandViewModel` extensions change their item-list types and `loadMenuItems`'s event parameter. `ExperienceDetailFragment` changes its locals, and the database changes its entity list. The model class files themselves and any other referencing files still need renaming too, or the build breaks. A search for `Event2` and `MenuItem2` across the project should come back empty afterwards.

For tests, a clean compile carries most of the weight. Beyond that, I want a test that a `CartEntry` with a menu item still exposes `categoryUuid` and `price` through `item`, and that `eventDate` and `eventTime` still return the event's `date` and `time`. I also want a Room check that opening an existing version-22 database still finds the menu item and event tables with their data intact.